Setting a maximum width on the modal bottom sheet dialog while configuring it, before its content exists, does not work today. The limit should be remembered and applied once the sheet is built, so that on screens at least that wide the sheet opens at the requested width.

`updateWidth` applies `maxWidth` to `bottomSheet` and the buttons container only when `maxWidth > 0` and the screen is at least that wide. `bottomSheet` is a lateinit property that is assigned when the content is built. If `maxWidth` is set in the builder block, which probably runs through a setter that calls `updateWidth`, the function reads `bottomSheet` before it is assigned and probably throws. The fix is to guard with `::bottomSheet.isInitialized` so that an early call only stores the value. I prefer this to requiring callers to set `maxWidth` after showing the dialog, because the builder is where configuration belongs.

The guard alone would let the limit be dropped silently. So I still need to check that `updateWidth` also runs once the content is built. If it does not, I have to add that call, or an early value will never reach the sheet. The narrow-screen case, where the screen is narrower than `maxWidth`, stays as it is: widths are left alone. I will update the comment to say that a value set early applies when the content is built.

For the test, I will extend the existing opening test. It sets `maxWidth = 200` in the builder, next to the toolbar and buttons, then checks that `dialog.sheet.width` is 200 after showing. This assumes the test screen is at least 200 wide.